The device-selection code in the application class is hard to read because every place that looks up a DLNA device's host has to wrap the call in explicit casts to the remote device and its identity. Resetting the DLNA manager also spells out casts on plain nulls. We want these lookups and resets to read as direct calls with no casts, relying on the device types instead. Selection, reset, host lookup and broadcasting must behave exactly as they do now. This is part of a wider cleanup of needless casts across the project.

Right now, each host check follows the same chain: take the DlnaDevice, call getDevice(), cast the result to RemoteDevice, call getIdentity(), cast that to RemoteDeviceIdentity, then read getDescriptorURL().getHost(). I see this chain in the single-device selection, in the loop that selects by host, in getSelectedHostName, and in the handler that clears the selection when a device with the matching host goes away. resetSelectedDevice and the no-match branch of the host loop call DlnaManager.init((DlnaDevice)null, (UpnpService)null).

Those casts exist because the declared types don't carry enough information. getDevice() probably returns a general device type, so the casts are the only way to reach the descriptor URL. Sprinkling casts at every call site hides that assumption, and a device that isn't remote would only fail at runtime. The better fix is to make the types themselves say what they hold, so DlnaDevice exposes the remote device directly. The call sites can then become plain chains, and the RemoteDevice and RemoteDeviceIdentity imports are no longer needed. The null casts on DlnaManager.init are only there to choose an overload. Before I drop them, I need to check that DlnaManager has a single init(DlnaDevice, UpnpService) and no other two-argument overload, because otherwise init(null, null) won't compile. I also need to confirm that the return type of DlnaDevice.getDevice() has been tightened in its own file. Other callers of getDevice() probably carry the same casts and can be simplified in the same way.

The behaviour in this class must stay the same. A null device is still ignored. A device is selected only when its host equals hostAddress. In the host loop, the last matching device still wins. A missing match still resets DlnaManager and broadcasts. Removing a device still passes a null selection but keeps the current upnpService. getSelectedHostName still returns an empty string when nothing is selected.

Tests should check these points. Selecting by host picks the last of several devices that share a host. A non-matching host clears the selection and still sends deviceChangeIntent. resetSelectedDevice always broadcasts. getSelectedHostName returns the descriptor URL's host, or an empty string when nothing is selected. Removing the selected device clears it only when its host matches.